The login journey tests drive the screen by calling `performClick()` and `setText()` directly on views. One test also needs a hand-written `idle()` after the click. A click that way fires even on a view a user could not reach. Each test also decides for itself whether to let the main looper run.

I want every tap and every piece of typed text in these tests to go through one shared, user-like way of interacting that settles the UI afterwards. The sign-up tests should use the same way. That way a passing journey test means a user could actually do those steps.

Today the login tests touch views in several ways. `anEmptyNumberShowsItsError` clicks `loginBtn` with `performClick()` and then calls `idle()` before it reads the latest toast. The password test clicks `loginPassword` and `loginBtn` and fills `etPhNum` and `etPass` with `setText()`. `enterNumber` and `enterOtp` do the same for the phone number and the OTP field. None of this checks that the view is shown or usable, so a test can go green even when the button is hidden or the field is not visible.

The settling step is also left to each caller. The empty-number test has to remember its own `idle()`. The other paths lean on `idleUntil` afterwards.

I want the tests to call the shared `tap` and `type` helpers from `testsupport` in place of the raw view calls. The sign-up test is moving to the same helpers, including its `next()` shortcut. I could add an `idle()` after every raw `performClick()`, but that only fixes the timing and keeps the same gap everywhere. A helper puts both the user-like check and the settling in one place. Espresso would be a much bigger move for a Robolectric suite that already has its own small support package.

One edge case is the empty-number test. It only stays correct if `tap` settles the main looper itself, which I expect it does given why it exists. I still need to confirm that before I drop the explicit `idle()`. The `idleUntil` waits after tapping `loginPassword` and after typing the OTP must stay. They wait for server answers and new views, not just for one looper pass. `type` on `otpView` probably still has to fire the text-change listener that submits the OTP, the same way `setText` did. `etPhNum` is typed again after the password view appears, and it still needs to be found at that point.

The test assertions stay as they are. The toast text, the missing `otpView`, and the started `DashboardActivity` with a non-empty auth token still pin the behaviour. The difference is that a hidden or unusable view should now make a test fail, where before it would pass quietly.